When a user uploads a new profile photo in the "My" screen, the top background image is always replaced with a blurred copy of the new avatar. That overwrites the activity background when one is being shown. The upload should still refresh the avatar, and it should refresh the blurred background only when no activity background is in place.

In the success callback of the UPDATE_USER_PHOTO upload, a response code of 100 stores user_pic as user_photo. The code then reloads Frag_My_UserPhoto as a circle. It also unconditionally loads the stored photo with BlurTransformation(25) into Frag_My_TopBG. The fragment already keeps an isHaveActivity flag, which probably means an activity-specific image is occupying Frag_My_TopBG. So the unconditional reload is what wipes out that image after an avatar change. The fix is to guard only the blurred-background load with !isHaveActivity. The avatar load and the stored preference stay as they are.

I considered reloading the activity image after the upload instead. That would mean a second network load for no benefit, so I skip the background update entirely. The comment above the block needs to describe this new condition. A test should cover a successful upload with isHaveActivity true, where Frag_My_TopBG keeps its image while the avatar updates. It should also cover the case with isHaveActivity false, where the blurred background is still refreshed. The non-100 path, which still shows the network error toast, stays unchanged.